The default binding view holder's `bindItem` calls methods on the data binding with unclear one-letter names. The adapter's lifecycle owner also uses an unclear type. The binding step should read as the standard data-binding API, so it is understandable, maintainable, and compiles against the real androidx lifecycle types.

Right now `bindItem` calls `M` with the adapter's lifecycle owner. It calls `P` with slot 10 and the same owner, slot 5 and the binding factory, slot 11 and the position, and slot 3 and the entry's payload. It then calls `n`. From the arguments and the comment, these are plainly `setLifecycleOwner`, `setVariable(int, Object)` and `executePendingBindings` on `ViewDataBinding`, so I rename the calls to those. I keep the numeric variable IDs (10, 5, 11, 3) exactly as they are. Swapping in named constants would mean guessing which layout variables they map to, and I only want a readability change here.

`setLifecycleOwner` needs a real `LifecycleOwner`. So `ItemAdapter`'s field, constructor parameter and `getLifecycleOwner` must switch from the unclear `androidx.lifecycle.g_2` to `androidx.lifecycle.LifecycleOwner`. Every place that constructs an `ItemAdapter` probably needs a look to confirm it passes a proper owner. A test should check that, after `bindItem`, the lifecycle owner, factory, position and payload land in the same slots, and that the bindings run at once.